The business-owner tests open the own-business page by building it directly, after setting the login prefs. That skips the way a real user gets there: from the home screen's My Business entry. The tests should reach the page the way the app does, so that a broken My Business button or bad navigation from the home screen makes them fail.

Right now loggedIn writes is_login and user_id into KSN_Pref, the way LoginActivity does. Then registerScreen and editor each call Robolectric.buildActivity(BusinessView2Activity.class).setup() themselves. The business page is started with no caller, so these tests never touch UserActivity or whatever extras its myBusinessBtn puts on the intent. If that button broke, or the page came to depend on something the home screen passes, these tests would still pass.

I'll fold the login and the navigation into one step, myBusiness(userId). It writes the prefs, sets up UserActivity, clicks myBusinessBtn, and returns next(BusinessView2Activity.class), the activity that was actually launched. Keeping loggedIn and adding a second helper would leave two places where the page gets opened, so I'll replace it. Both callers then become shorter. registerScreen goes straight on to press "Add Business". editor waits on businessNameTV from the returned page before it clicks fab. The wait still matters, since the page probably loads the business in the background. UserActivity may also load data on setup. The tests will need to tolerate that, and it is worth a check. The doc comments should say "My business" so they match the new entry point. The tests should pin down that the home-screen button leads to BusinessView2Activity and that the rest of each flow still works from there.